The generated view-binding classes, including the one for fragment_twink_recyler, look up child views through a project-local helper, views.ViewFinder, rather than the standard AndroidX view-binding lookup. That ties every binding to an in-house utility. Some call sites need explicit casts and one uses a different "required view" variant. The bindings should rely only on the AndroidX view-binding library and behave uniformly. Missing views must still be reported by id, and the bound fields must keep their types.

Right now bind() walks through the ids in order: noDataView, then recycler, then the root cast to LinearLayout, then topCoverView, then twinklingRFL. Each lookup goes through ViewFinder.findChildView, and a null result breaks out of the missingId block with id set to the last one tried. This file casts each result except topCoverView to ImageView, RecyclerView or TwinklingRefreshLayout, while some sibling bindings assign without a cast. In the SettlementRecordActivity binding the calls go through findRequiredView instead, yet the code still checks for null afterwards. I want one lookup path everywhere, and ViewBindings.findChildViewById from androidx.viewbinding is the natural choice. It is generic, so the target type is inferred and the casts go away. It returns null when the id is absent, which fits the existing break-on-null flow.

I keep everything else in bind() as it is: the lookup order, the placement of the LinearLayout root cast, and topCoverView typed as a plain View so any view class is accepted. A view of the wrong class should still fail at the assignment through the unchecked generic cast, as it does now. The import swap repeats across the other bindings. After that, every use of views.ViewFinder probably needs a look to see whether the helper is still needed. A test should inflate the layout and check that all fields bind. It should also drop each id in turn and check that the failure names the first missing id.